The camera capture contract and the APK install path use different names for the FileProvider authority. As part of a consistency pass, every content URI the app builds should go through one shared authority constant. Otherwise a mismatch with the declared provider makes getUriForFile fail.

The take-photo contract builds an IMAGE_CAPTURE intent. On API 24 and up it hands the camera a content URI from FileProvider.getUriForFile, and it reads the authority from AppConstants.FILE_PROVIDER_AUTHORITY. Below 24 it falls back to Uri.fromFile. Elsewhere, the APK install code in UiMessageHandler uses a different name, fileProviderAuthorityAlt, and AppConstants is being cleaned up around storageRoot and related fields. I want every FileProvider caller to read the same field, AppConstants.fileProviderAuthority, so the value can't drift from the manifest's provider declaration. I'm not keeping a second name as an alias, because two constants is exactly how the mismatch happens.

The change here is just the reference, and the below-24 path stays as it is. I still need to check that AppConstants defines fileProviderAuthority with the same value the provider declares. I also need to search for any leftover uses of FILE_PROVIDER_AUTHORITY. A test should confirm that on API 24 and up the output extra is a content URI under that authority, and that getUriForFile doesn't throw for the photo file's directory.